A component whose scroll modifier uses a "#"-style reference, such as a Column with "modifier": "{scroll#none}", crashes when the layout has no "variables" map. Plain-key references already tolerate a missing map. "#" references should resolve the same way, so such layouts render instead of throwing.

In applyScrollModifiers, a braced reference is stripped to its key. If the key contains "#", the code hard-casts map["variables"] (or steppedModifierMap["variables"]) to Map<String, Any?> before calling ValueResolver.resolveVariable. With no variables the value is null, and the cast throws. Plain keys use a safe cast with an emptyMap() fallback. The same asymmetry shows up in toTextStyle for color, fontSize, fontWeight, fontStyle and textDecoration. I am fixing all of these the same way: a safe cast that falls back to an empty map. I am not adding a separate null branch that skips resolution, because the "#" default after the hash should still be resolvable, and resolveVariable probably handles an empty map by using that default.

The test should render a Column with modifier "{scroll#none}" and no variables, next to the existing Row case. It should assert that its child "Ho" appears in shown.texts along with "Hi", which proves the scroll path no longer throws.